The device-connection callback classes are hard to read because their constructor parameters and locals carry names like `i`, `that`, `d`, `e` and `receiver2`. In DeviceInfoReceiver, the owner object is cast to a local named `that`, which looks like a keyword-style alias rather than a real variable. I want these classes to use descriptive names that say what each value is, with no change in behaviour. New readers should be able to follow the packet-size and authentication flow without decoding placeholders.

DeviceInfoReceiver takes `(int i, Object that)` and stores them in `type` and `owner`. Its callback switches on an int. In case 0 it casts `owner` to DeviceConnectionManager under the local name `that`. It then unregisters the callback for key -1, posts the packet length to `store`, sets the max packet size, and calls `startAuth()` if `deviceInfo.abDevice` is present. The default branch casts to DeviceCommRepository as `d` and forwards the payload to `onSettingsReceived`. Nothing here is wrong functionally. The problem is only the names. I'll rename the parameters to `type` and `owner`, which means the field assignments need an explicit `this.`. The case-0 local becomes `manager` and the default local becomes `repository`. Order, null checks and casts stay exactly as they are.

I'm applying the same treatment to the sibling classes so the set stays consistent. BondStateReceiver and DeviceActionRunnable get named constructor parameters. DeviceTaskRunnable's field `manager` is really a ConnectionCallback, so it becomes `callback`, and all its uses (`callback.manager...`) need updating. Someone should check whether anything outside that class reads `DeviceTaskRunnable.manager` directly. Smaller renames go in DeviceConnectionManager and ConnectionCallback as well. Tests need no new behaviour. The existing flow should still unregister key -1, store the packet length, set the packet size and start auth exactly as before.